The gift flow test stops when the order screen opens with the pet and gift ids. It never checks that an order placed from that screen keeps the gift, so a gift lost at submission would go unnoticed. The test should go on to submit the order from that screen and confirm the backend stores an order carrying the gift. It should also sign in through the shared test helper instead of writing preferences directly.

Right now GiftTest taps tv_buy, sees MyLoginActivity, signs the user in by writing "userId" into SharePreferenceUtils, taps again and checks the NewSubmitOrderActivity intent for pid "101-0-0" and gift_id "1". That only covers the hand-off. The part users care about is whether submitting the order keeps the gift, and nothing checks that. I'll switch the sign-in to signIn("1") so this test logs in the same way as the others. That should leave the SharePreferenceUtils import unused, so it can go, but I need to confirm signIn does everything the direct write did.

Next I'll open NewSubmitOrderActivity with the captured intent. I'll wait until product_name shows "纯种柯基幼犬" so I know the preview has loaded. Then I'll pick the first entry in lv_listmethod with performItemClick and tap submitOrder. The network is asynchronous, so the test has to waitFor the backend store to hold an order whose gift_id is "1", not assert right away. That pins down that the gift id reaches the stored order. The other tests that grew order-screen checks (GroupBuyTest, AuctionTest) use the same open/waitFor pattern, so this one stays consistent with them. It also needs a ListView import for the payment-method list.